Three accessor pairs on SdkConfiguration are named for things they don't do. The value read from the "maxWakeLocksPerHour" JSON key is exposed as a log-file size limit. The "autoInitialize" flag is exposed as location enabling. The "inboxControl" class name is exposed as a custom payload. Their Javadoc repeats the wrong meanings. Anyone configuring the SDK in code is misled about what each setting controls. The public accessors should be named and documented as maxWakeLocksPerHour, autoInitialize and inboxControl, and every caller should be updated to match.

Today SdkConfiguration keeps three fields, logFileSizeLimit, locationEnabled and customPayload, behind accessors with the same names. When I trace how they are used in MceApplication, none of them means what its name says. parseConfig fills logFileSizeLimit from "maxWakeLocksPerHour", and init writes it to the MCE_SDK_MAX_WAKELOCK_COUNT_PER_HOUR preference. locationEnabled comes from "autoInitialize" and decides whether init returns early to wait for the internal init call (unless the stored RegistrationState is STOPPED). customPayload comes from "inboxControl" and is loaded by reflection as an InboxControlManager.InboxControl. Each Javadoc describes the wrong meaning.

I'll rename the public methods: getMaxWakeLocksPerHour and setMaxWakeLocksPerHour, isAutoInitialize and setAutoInitialize, getInboxControl and setInboxControl. The Javadoc should describe the real behavior, and the "default value is 60" note stays as it is. I could also rename the private fields and the setter parameter names. That spreads the change across more lines for no outside benefit, so I'm leaving them for now. Keeping the old methods as deprecated aliases is another option. These methods are public, though, so outside callers will break; I still need to decide whether aliases are needed and check the other call sites before dropping the old names.

Behavior must not change. The JSON keys, the defaults passed into optLong, optBoolean and optString, and the preference key all stay the same. I'll update the MceApplication call sites, including the local variable in the inbox-control block. MceApplicationTest needs updating too. Its assertion that parsing "autoInitialize:false" makes isAutoInitialize() return false is the check that pins down the rename. Similar assertions for the wake-lock count and the inbox control class name would help.